The today's-races screen code no longer lines up with the shared data model and the race row component. The list item type it imports and the click parameter it passes no longer match what those components define. The screen needs to compile and keep routing race taps to the program view.

RaceRowContent currently imports RacesListItem from the data models package. It hands RaceMTPRow a click handler under the name onClickRace. The model type is now TrackListItem, and RaceMTPRow's click parameter is onRaceClick, so both references break. The RaceClickHandler built in remember still wraps onRaceClick, race and item. Only the argument name it is passed under has to change.

I could rename every RacesListItem use in this package to TrackListItem. Instead I import TrackListItem with the alias RacesListItem. That keeps nested references like RacesListItem.TrackRaceListItem intact and the change small. The sibling files in this package get the same aliased import. The fragment also moves to TodaysRacesScreen and the new ProgramFragmentArgs names. RaceListRowItemsIndexed becomes internal, probably so other code in the module can use it. A test should check that tapping a race row still calls onRaceClick with the right race and item.